In the gold-exchange trade order fragment, several public view fields have names that do not match what they hold. The field bound to the "buy open" order button is called contentView. The "sell open" button is bottomBarView, the layout that holds the order buttons is keyboardView, and the sell-open price label is hintTextG. Because of this, the buy/sell enabling logic is hard to read and easy to get wrong, and tests that click these buttons read as if they click something else. The names should say what each view is, and behaviour should not change.

The fragment's view setup binds R.id.order_buy_in_open to contentView and R.id.order_sell_in_open to bottomBarView, and registers the fragment as the click listener on both. It binds R.id.jy_laybtn2 to keyboardView and R.id.tv_order_sell_open to hintTextG, next to buyOpenText for R.id.tv_order_buy_open. Elsewhere these generic names make the logic hard to follow. In updateBuySellButtons, a Check_XHBuy request disables bottomBarView and enables contentView. In onCheckedChanged, checking pb_gjs_xhmr_radio does the same. The branch that hides goldGroup enables both. Someone reading "disable the bottom bar, enable the content" cannot tell that this means "only the buy button is usable in spot-buy mode."

The cause is only naming. The wiring itself is consistent, so this is a pure rename. Buy becomes buyOrderButton, sell becomes sellOrderButton, the container becomes orderButtonLayout, and the sell price label becomes sellOpenText, which pairs with the existing buyOpenText. Every use moves with its field: the setEnabled pairs in the three places above, and every setText in updateOrderPriceBtn. That covers the "----" placeholder when stockRecord is null, the chaoYiState 0, 1 and 2 branches, the autoRefresh branch and the priceStr fallback. No condition, enable state or displayed value changes.

I considered renaming the layout ids to match, or hiding the fields behind accessors. I'm doing neither. The ids are probably used in the layout XML and possibly elsewhere, so changing them spreads the work with no gain in clarity in this class. The fields are public and a test reaches into them directly, so accessors would add an API change to what should be a mechanical rename. Keeping them as public fields with better names is the smallest change that fixes the readability problem.

Some things need care. The price variable names inside updateOrderPriceBtn stay as they are. In the chaoYiState 0 branch, the value shown on the sell label comes from a local called sellCoverPrice, read from field 72. In the chaoYiState 2 branch the fields are swapped. That is existing behaviour and not part of this work. The one-line comments above buyOpenText and the renamed label look misaligned with the fields they sit over, but I'll leave them rather than guess their intent. keyboardView is only assigned in the lines I'm touching. Any other reads of it, and any other classes that use these four public fields, still need a look so that nothing is left pointing at the old names. The compiler will catch those, and catching them is the point.

Besides this class, the fragment test needs updating. It currently calls page.contentView.performClick() to place a buy order on Au99.99, so that has to become a click on the buy button under its new name. The test should keep what it pins down today: once stockRecord loads with ContractID "Au99.99", clicking the buy-open button leads to a toast that starts with "委托编号：". After the rename, that check shows that the field named as the buy button really is bound to order_buy_in_open and still has the fragment as its click listener.

If I wanted a sharper guard against a future mix-up, I could also assert enable states. After selecting pb_gjs_xhmr_radio, the buy button should be enabled and the sell button disabled, and pb_gjs_xhmc_radio should give the reverse. That ties the new names to the enabling rules, which are what the old names obscured most.